In the presale order details mapping, the order bean's contact field is filled with the operator's phone number instead of the customer contact's name. Contact should show who the customer contact is, while telephone keeps showing the operator's phone, so the details read correctly.

Today the mapping in QueryPresaleOrderDetailsResponse fills the bean's contact with order.getOperatorTele(). Per the comment, Telephone is also set from the operator's phone, so both fields carry the same number. The customer contact name and mobile that the response holds are ignored. As a result, the contact field shows a phone number where a person's name belongs. The fix is to source contact from order.getManager(), which the comment describes as the customer contact name. Telephone stays on the operator's phone, and the customer mobile remains unused. I'm only correcting the one mislabeled field, not reworking which phone is shown. I update the comment to match.

Edge case: getManager() may be null or empty for some orders. Contact would then be blank instead of a phone number. That seems acceptable but worth checking with consumers. A test should map an order with distinct manager and operator phone values. It should assert that contact equals the manager and telephone still equals the operator phone.